Two tests in MessageTest walk through the same comment flow step by step. One test covers a notice detail and the other covers school-news detail. In both, the test opens the comment box, types a comment, sends it, checks that it appears in the list, deletes it through the confirmation dialog and checks that the list returns to its earlier size. The two copies differ only in the comment text. That duplication makes the tests harder to read and lets the two copies drift apart. I want the flow written once and shared, with each test keeping its own assertions.

The notice test first likes the notice, then posts and deletes a comment. The school-news test, deletingTheOwnCommentOnSchoolNewsReloadsTheCommentsAndKeepsTheDetailOpen, starts SchoolDynamicDetailActivity and waits for the title "校运动会". It then runs the same sequence and finally asserts that the detail is not finishing. The sequence is: read rlMessage's item count, click imgMessageBg, set edComment, click tvSendComment, wait for count + 1, find the row whose text contains the comment, click its tvDel, confirm with tvEnter on the latest ShadowDialog, and wait for the original count. The only difference between the two copies is the string, "好的，谢谢老师" in one and "加油！" in the other.

I'll pull this into a private static helper that takes the detail Activity and the comment words. Both screens are Activities that share these view ids, so the plain Activity type is enough and I don't need a common subclass. The helper already uses the static helpers rows, text and await, so it fits in the class without new dependencies. Taking the words as a parameter keeps each test's distinct text, so neither test can accidentally match the other's row.

Ordering needs care in the school-news test. That test looks up the RecyclerView before the title await, but it reads the count only after the title has loaded. The helper must be called after the title await so the count is taken once the existing comments have arrived. Otherwise the count + 1 wait could match too early. The notice test already calls the flow after its like check, so its order stays the same. The assertFalse(detail.isFinishing()) check must stay in the school-news test after the helper returns, because it is what that test is specifically about. The helper's final wait means the reload has finished before that assertion runs.

Behaviour stays the same. Both tests still send, find and delete their own comment, and still require the list to grow by exactly one and then return to its earlier size. A short doc comment on the helper is enough to describe that contract.